On the seller's shop page, "view all" for graded cards does nothing, and the graded-cards page it should open is missing. Tapping it should open a page listing all of that seller's graded cards for the selected game, so buyers can browse them, add one to the cart or report it.

Today RateCardViewModel.fetchData takes a size and calls getSellerCardVersions, paging with request.nextPage(state).offset() and binding with request.hasMore(). That is a card-versions query. It knows nothing about which seller is meant, so it cannot back a per-seller graded-cards page. I want the first parameter to be the seller's uid, and the call to be getSellerGradingCards with the uid, the game keys, request.load(state).page and 0. The list then binds through bindListItem with request.isFirstPage, which probably lets a first page replace the list and later pages append. The page's layout probably reads the list as gameCards, so I expose that name as an alias for cards rather than renaming the field. The per-page game lookup still has to match the keys sent in the request.

In SellerDetailActivity, checkActionBinder is null and rateCardClick is an empty click handler. Both should open RateCardActivityCreator with sellerId and the selected game's keys. The selected game may be null, so the keys are passed as nullable. A test should go from the warehouse shop's "view all" to the page, then check that page.uid is the seller and that the list holds exactly the seeded product.